The channels-tab presenter's `View` contract declares the hosting context as a Kotlin property. A fragment that implements it, and already inherits a `getContext()` method from the Android framework, probably cannot satisfy that contract cleanly, so the view side does not fit. The same property-versus-getter mismatch seems to affect the search presenters too. I want the contract to line up with what fragments already provide, so the fragment can implement it directly. Channel selection and video selection must keep behaving exactly as they do now: open the channel screen or the content screen, but only while the hosting Activity is alive and not finishing.

Today `ChannelsTabFragmentPresenter.View` exposes `val context: Context?`. Every use goes through it. `isLive()` checks that the view is non-null and that its context is an `Activity` that is not finishing. The channel-select handler drops events with an empty `channelId`. It builds an `Intent` for `ChannelActivity` and takes the parent screen name from the context when that context is a `ScreenOpenEvent.ScreenOpenEventClient`, falling back to "ChannelsRecent" otherwise. The video-asset handler builds its intent through `NavigationUtil.getContentNavIntent`. The problem is probably the declaration itself. A Kotlin interface property is not matched by the `getContext()` a Fragment inherits from Java, so the implementer either clashes or needs awkward bridging. Sibling interfaces such as `ChannelTabFragmentPresenter.View` already declare plain `getContext()` and `getFragmentManager()` functions.

I will make the interface member a function, `fun getContext(): Context?`, and switch every call site in this presenter to call it. I could instead have each fragment add a property that forwards to `getContext()`. That adds boilerplate to every implementer and keeps this presenter out of step with the others, so I prefer changing the interface. The search presenters need the same switch to `getContext()`, and `getFragmentManager()` where they use it.

Behaviour should not change. `view` is a private `val`, so once `?.` or the null check has passed, the compiler still treats it as non-null. The explicit `as Activity` and `as ScreenOpenEventClient` casts remain guarded by the preceding `is` checks, even though the context is now read by repeated calls. Other implementers of this `View` probably need a look to confirm they now override a function. A test should check that a finishing or non-Activity context starts nothing and that an empty channel id is ignored. It should also confirm that the parent screen name falls back to "ChannelsRecent" and that the `EXTRA_CHANNEL_PAGE_INIT_INFO` extra is still set.